The collector that handles player events and tile images no longer matches the controller and image state it writes to. The controller now exposes its player as `player`, the media's live check is a property and not a function, and the image state keeps its tile paths in an observable `tiles` value. The collector has to follow these shapes so the code builds again. Live detection, end-of-playback seeking and resume, and tile updates must keep working as they do today.

The collector's kind 10 branch reads `controller.playerManager` to get player state, progress, `seekTo` and `resume`. It calls `isMediaLive()` as a function. The kind 11 branch assigns `imageState.imagePaths`. `PlaybackController` now holds the player in `player` as a `PlayerManager?`, and the retry coroutine already uses `viewModel.player`. So I rename every access to `player`, read `isMediaLive` as a property, and write the image paths into `imageState.tiles.value`. I still need to check that `ImageState.tiles` is a mutable state holding a List<String>, which would also make the update observable. I am not adding a `playerManager` alias to the controller. That would keep two names for one field, and the controller's own code and the retry coroutine already use `player`.

The behaviour itself should not move. `isLive` still latches once it becomes true. A null player or media leaves it false until a later IsPlaying event. On PlaybackEnded, a live stream seeks to max(0, progress − 9) seconds, converted to milliseconds. Other media seek to 0. Both cases then resume. Tests should check these points: 125 s of progress seeks to 116000, 5 s of progress seeks to 0, a non-live stream seeks to 0, and resume is called in both cases. They should also check that a list emitted to kind 11 ends up in `tiles`.